The OCD writer has two gaps. First, writing a page with the plain single-argument page write leaves its images out of the archive. A converter that streams pages and then frees them from memory ends up with an OCD whose image references point at nothing. Second, an OCD can be read from a folder, but it cannot be written to one. When the target is an existing directory, the finished archive should land inside it as loose files under their entry paths, so the folder opens again as the same document.

Today writeEntry(OCDPage) delegates to writeEntry(page, false), so only the page itself goes into the zip and its images are skipped unless the caller passes true. A converter that writes a page and then calls freeFromMemory has no later chance to supply those images, so images/frame.png never appears. I'm making the single-argument form pass true and documenting that it writes the page with its images. Callers that really want the page alone still have the boolean overload. Other callers of the one-argument form may now write images they didn't before. That's the intended meaning, but I'll still check them for duplicate entries.

For folders, close() builds everything in a temporary file and then, if keep holds and the write wasn't canceled, closes the document and moves the temp over the target with REPLACE_EXISTING. A move can't replace a non-empty directory. So when file.isDirectory(), I'll extract the temp zip into the folder instead, then delete the temp, and still call document.setFile(file).

I'm extracting at the end rather than teaching every entry writer to handle two kinds of output. This keeps the streaming, CRC and temporary-name logic in one place, and it keeps the "write over the file you read from" case working for folders too. The extraction creates parent directories per entry and overwrites existing files. It does not remove stale files that a previous write left in the folder, which is worth keeping in mind. Only an existing directory counts as a folder target; a missing path still becomes a zip. Entry names come from our own writer, so resolving them against the folder is straightforward.

The test should stream a page holding an OCDImage, free the page, and close. The zip should then contain images/frame.png, and reopening it should report the page width without loading the page. The test should also write that document into a fresh folder, check that images/frame.png exists there as a file, and confirm that the folder reopens with the page's first text still reading "Frame".